The registration form should offer the list of phone country codes, with the current store's own code preselected. Today the coroutine that loads the codes posts them into the registration result LiveData, so the form gets no proper codes. The list and the default code should reach the form together, through their own channel.

Today the coroutine asks the configuration repository for getPhoneCodes(), an untyped ArrayList. It takes the default code from getCountryConfig().getPhoneCode() and hands the pair to getRegistrationResult() through a method named k. That result LiveData carries registration outcomes, so codes sent there are mixed up with sign-up states. The view model now gains a phoneCodes LiveData of Pair<List<String>, String>, and its init block runs this coroutine after the configuration fetch. So the coroutine should take the list from getCountryCode(), typed as List<String>. It should take the default from the selected store's getPhoneCode(), and post both as one Pair to getPhoneCodes().

I use postValue because the coroutine runs on the Default dispatcher, not the main thread. I keep the single Pair so observers never get the list without its default. getStore() is dereferenced directly, so the store must be set once the configuration has loaded. That is probably true, but it still needs a look. A test should check that phoneCodes gets exactly the repository's list paired with the store's code, and that registrationResult stays untouched.